The function that returns the Waisak year number is named `tahunSaka`, which suggests the Saka calendar even though it reads the Waisak table and falls back to Masehi + 544. Callers can easily misread it as giving a Saka year. The name and its docs should say it returns the Buddhist Waisak year.

Today `namaWaisakLengkap` calls `tahunSaka(tahunMasehi)`, stores the result in a local `sakaWaisak`, and builds "Hari Raya Waisak" plus that number. `tahunSaka` looks up `TABEL_WAISAK[tahunMasehi]?.second` and otherwise returns `tahunMasehi + 544`. Nothing in it touches the Saka calendar, so the name is simply wrong and could lead someone to use it for Nyepi or other Saka dates. Renaming it to `tahunWaisak` fixes the meaning where the mistake lives. Adding a separate wrapper would leave the misleading name in place. I also inline the call into the string template, drop the `sakaWaisak` local, and fix the KDoc reference.

Because the function is public, every caller of `tahunSaka` elsewhere in the project needs a check and an update, and it is probably used in tests. Behaviour stays the same. A test should still check that a year inside the table returns the tabled value and that a year outside it returns Masehi + 544.